The download loop in PlaybackNoteView keeps a running count of bytes received in a variable called `length2`. Next to `length`, the total size, that name is confusing. Give the counter a name that says what it holds, and leave the behaviour unchanged.

The loop reads chunks of up to BUFFER_SIZE bytes from `in`, writes each one to `out`, and adds the number of bytes read to `length2`. At most about every 200 ms it publishes `100f * length2 / length` as a percentage. `length` is the total and `length2` is the running count, but `length2` reads like a second total, which invites mistakes. Calling it `downloaded` makes the progress expression read as "downloaded over length", which is how the comment above it describes it.

This is a rename only. The arithmetic, the 200 ms throttle and the `readBytes != -1` check after the loop stay the same. The variable is local to this block, so nothing outside it needs updating, although I'll check the other changes in this set for any reference that might clash. Existing tests on download progress should pass unchanged, for example that 4,096 of 16,384 bytes still gives 25.0.